In `onFontSizeClick`, the loop that marks which font size is selected uses vague local names, `model2` and `size2`, that sit awkwardly next to the `model` parameter. They should be renamed to say what they hold, with no change in behaviour, so the selection logic is easier to read.

Right now `onFontSizeClick` walks `fontSizeModels`, takes each entry as a `RecyclerViewDataModel` called `model2`, and if it is a `FontSizeModel`, casts it to `size2`. It then sets that entry's select state according to whether its size equals the clicked `model`'s size. Afterwards it calls `fontSizeAdapter.notifyDataSetChanged()`. The logic is fine. The names are the problem: `model2` next to `model` reads like a second clicked item, not a list entry, which makes the loop easy to misread.

I'm only renaming the two locals, to `dataModel` for the generic list item and `sizeModel` for the cast one. These names show the step from list entry to typed font-size model. I'm not turning the loop into a for-each or pulling out a helper, because that goes beyond what's needed. The instanceof check, the size comparison and the adapter notify call all stay the same, so existing behaviour and any tests should be unaffected. Nothing else in the file needs to change.